OasisSubmitTask does not build. It imports WoundDao from a package where the class no longer lives. It still carries an unused appcompat import. It also types its progress callback as an interface the view model no longer exposes. The submit task needs to compile again and still signal the start of transmission.

Today onPreExecute reads viewModel.callback as statusInfoListener.ProgressListener and calls show() on it. OasisViewModel now declares callback as app.progress.ProgressListener, so that line no longer type-checks. Its notifyCallback method uses onStepChanged, and BackgroundTask's pre-execute hook uses onTransmitStart. The matching start signal here is therefore onTransmitStart. I keep the null check, so a view model with no callback attached still does nothing. WoundDao is now imported from app.dao alongside the other DAOs, and the old dao.WoundDao import has to go. The androidx.appcompat.widget.r2 import looks unused in this file. Since OasisViewModel also drops that import, I remove it here too. I would need to check that nothing else in this file refers to r2.

I could add a show() forwarder on the new interface, but BackgroundTask's pre-execute hook already uses onTransmitStart. A second name for the same event would only split the API. A test should attach a recording ProgressListener to the view model and run onPreExecute. It should then assert that onTransmitStart fires exactly once. It should also assert that a null callback causes no error.